The parameter names in the major public-report presenter do not describe what is actually sent. For example, loadCharge uses type/primaryType/xkPrimType/outPrimType, while the model and service take a uid, a year, a base major id and a collect type. This makes callers easy to get wrong. The names should match the real request fields.

Today MajorRepPubPresenter.loadCharge takes type, primaryType, xkPrimType and outPrimType and hands them straight to mModel.loadCharge. loadPubMajReport takes objId, rankType, collegeType and isRear and passes them unchanged to mModel.loadPubMajReport. The model then forwards them to collectMajorPublic and getPublicMajorReport, but under yet other names: uid/type/page/count and html/page/count/u_id. The contract interface adds a third set of names. Nothing is computed. The values only pass through, so the mismatch is purely in naming. That mismatch misleads anyone wiring up a caller.

I am renaming them consistently to uid, year, majorIdBase, collectType and gid, year, majorIdBase, type. The change covers the contract's Model and Presenter declarations, MajorRepPubModel and its doc comment, and this presenter. The types and argument order stay the same, so existing callers still compile. Their values keep their positions, although each call site probably needs a look to confirm it actually passes those fields in that order. A test should check that each presenter argument reaches the service call in the same position.